Java code calls the SCA enrolment checks as ScaEnrolmentDataHelper.isUserEnroled(data), but Kotlin code cannot use that class name. Screens are moving to Kotlin, so both languages should reach these checks through ScaEnrolmentDataHelper, and the existing Java call sites must keep compiling.

Today the file carries @file:JvmName("ScaEnrolmentDataHelper"). That gives Java a facade class of that name holding isUserEnroled, isPendingEnrolmentForUser, isScaEnabledForUser and isUserInTranche as static methods that take the data as their first argument. Kotlin never sees that facade name and can only use the extension form. So a caller moved to Kotlin has to rewrite every call instead of keeping ScaEnrolmentDataHelper.x(data). The other helper files that are changing alongside this one (UriUtil, RxResponseAdapter, ResultHelper) have the same problem.

I plan to drop the JvmName and add a real object called ScaEnrolmentDataHelper. Each function in it is @JvmStatic and delegates to the matching extension. The annotation has to go, because the facade class would take the same JVM name as the object and clash with it. Java call sites keep the same class and static signatures. The extensions themselves stay unchanged, and Kotlin callers can still use them directly.

I still need to check for any Java code that reached the extensions some other way than these four static calls. A test should confirm that each helper matches its extension. For isUserInTranche that means it is true when enrollmentOptional is set, when enrollmentMandatory is set, or when the user is enrolled, and false otherwise.